The live room screen no longer builds against the shared modules and its own view model. It still reads the wallet through an old repository accessor, imports the logger and toast helper under names that no longer match, and calls view-model members in the wrong shape: functions where there are properties and the reverse, and an outdated named argument for leaving the room. The room fragment should use the same wallet storage, logging and toast APIs as the rest of the live feature. VIP gating, the non-VIP watch-time limit, publish-state handling and back-to-exit must keep working as before.

On entry, LiveRoomFragment reads isVIP once from UserWalletRepository.getInstance(requireContext()). A VIP logs straight into the room. For anyone else it reads the first value of watchLiveDurationFlow and lets them in only while that value, with null counted as 0, is below 120. It also collects isPublishStreamFlow() and logs each emission. It shows uiState.errorMsg through showFragmentToast. Back calls quitLiveRoom(isBack = true). initView seeds binding.isPublish from isPublish() and plays the anchor stream when that is true. None of these names match the current APIs any more: the wallet repository import, logger.AppLogger, the toast helper, and the view model's member shapes.

Other live-room code is moving the same way. LiveActionFragment, WalletVipCheckCoroutine, SendTextMessageJob and LiveGiftListPopup now read wallet and user data through the context extensions userWalletDataStore and userInfoDataStore in com.core.data.store, and LiveActionFragment uses logging.AppLogger. WalletVipCheckCoroutine quits with quitLiveRoom(isExit = true). I'll follow that pattern rather than keep a repository singleton accessor alive, so the feature has one way to reach the wallet. So the VIP read becomes requireContext().userWalletDataStore.data.first().isVIP. The duration read becomes getWatchLiveDurationFlow().first(). isPublishStreamFlow and isPublish become property reads. The toast call becomes showFragmentToastMessage, and the back handler passes isExit = true.

The logic itself should not move. The threshold stays a strict comparison against 120, null still counts as 0, and first() still suspends until the store emits. initView sets isPublish right away, and playAnchorStream still guards against adding the remote view twice. I should check that isExit in quitLiveRoom really carries the old back meaning, that is, leaving and finishing the screen. That keeps handleBackEvent from quietly changing what it does. I also need to confirm that isPublish is a cheap read now that it is a property, since initView reads it twice.

Compiling is the first check. Beyond that, a test should cover these cases:
- A VIP wallet calls loginLiveRoom directly.
- A non-VIP user with a watched duration below 120 gets in.
- A non-VIP user at exactly 120 does not get in.
- A null duration is treated as 0.
- Back quits the room with the exit flag.
- When the room is already publishing at initView, the stream plays once and is not added again when the flow emits true.